The reminder form's content still calls helpers that the reworked reminder screen no longer offers in the same form: the old date-field helper, the activity's permission-refresh counter, and the `getDate()` accessor on the date-input state. The form needs to use the current helpers so the screen builds again. It should behave exactly as before. The date field must still report edits. The notification and exact-alarm notice must still be re-checked when the user returns to the app. Save must stay enabled only when the text is non-blank, the date parses, and there is no validation error.

Right now the reminder screen content builds the date field with `ComposeUtils.dateField`. It takes the permission status cache key from `activity.permissionRefresh.getIntValue()`. It passes the composer to `permissionNotice` untyped. It casts the save action to a bare `Function0`. It checks the parsed date with `getDate()` on the `DateInputState`. The surrounding reminder screen has moved on: `TitleEditor` now runs its effects separately and shows cards, and the helpers it shares with this class take the composer and callbacks as specific types. This class is the one place still calling the old shapes.

For the date field I call `ComposeUtils.DateInput` with the same label, value, `true` flag and the same trailing arguments (3078 and 0). I cast `onDateChange` to `H1.c_2` and the composer to `H.p_2` so the call matches the typed parameters. I could add an untyped overload of `permissionNotice` instead, but that would keep two entry points alive. So I cast the composer to `H.p_2` there as well. The `Function0` cast becomes the fully qualified `kotlin.jvm.functions.Function0`. That is probably to rule out a clash with another `Function0` in scope, which I still need to check. Date validity is read through `toLocalDate()`. The rest of the save condition stays as it is: the blank check on the string state and `validationError(daysBefore, reminderKind, titleState, reminderTimeState) == null`.

The cache key now comes from the activity's resume count, read through the `resumeCount$delegate` field, whose form is unclear. The logic around it has to stay identical. `composer.changedInt(refreshKey)` decides whether the remembered status is recomputed. With no activity, the key stays 0, so the status is read once and then kept. That behaviour fits previews, and I want it kept. I also need to confirm the resume count changes on every resume, not only on the first one. Otherwise the notice would go stale after the user grants permission in settings.

A test should check that Save is disabled when the text is blank, when the date does not parse, or when a validation error exists, and enabled only when all three pass. It should also check that a change in the resume count makes the permission status get read again. A second test should confirm that with a null activity the status is read only once. A third should confirm that editing the date field still reaches the date-update callback.